Animated GIFs in media rows are decoded and driven by our own in-house animated image classes. We want them to come from Glide's GIF support, with the loop count applied and the "finished playing" follow-up still firing for images that play once. That way we stop maintaining custom GIF decoding and callback plumbing.

Today DelayedFrameTarget extends our own PlaybackEndHandler and holds an AnimatedImage, and its onFinished hook schedules follow-up work 200 ms later on the row's root view. That only happens while the row is still attached; finishes from recycled rows are dropped. GifLoopConfigurator builds this target and appends it to the image's hand-managed callbacks list. It also writes loopCount directly, with a branch that reads the loop count from the file header. Since the count we pass is only ever Integer.MAX_VALUE or 1, that branch never runs.

I'm moving to Glide's GifDrawable. The finish hook becomes an Animatable2Compat.AnimationCallback, with onAnimationEnd carrying the same body. The configurator becomes a RequestListener<GifDrawable> that calls setLoopCount and registerAnimationCallback in onResourceReady. It returns false so Glide still shows the image. The attached-row check and the rule that only images that don't loop forever get a callback stay unchanged. The loading call site probably needs to request GIFs and attach this listener, so that still needs a look. A test should check that a play-once GIF posts the follow-up exactly once, and that a forever-looping one registers nothing.